In the voice effect screen, the seek bar listeners for loop-back volume and microphone volume use meaningless parameter names like `i` and `b`. Anyone reading `onProgressChanged` cannot tell what each argument is. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

Both `onProgressChanged` overrides, on `loopBackVolume` and on `microphoneVolume`, take `(SeekBar seekBar, int i, boolean b)`. Neither body reads `i` or `b`. Each calls `seekBar.getProgress()` and passes the result to `RoomManager.getInstance().setVolume` or `setMicrophoneVolume`. I'm renaming the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract. I'm leaving the bodies alone. Switching them to read `progress` directly would be a behaviour-adjacent edit. The existing comment explicitly relies on `getProgress` so that volume follows both dragging and programmatic `setProgress` calls. A pure rename keeps that intact and keeps this a readability change only.

The same cleanup is going through other listeners in the room screens (page-change, text-watcher and switch-observer callbacks), so this keeps the naming consistent. Parameter names are not part of an override's signature, so no caller or interface is affected. There is no new logic to test. A compile and a quick check that both sliders still adjust volume is enough.